Putting the register info onto the intent for the verify-benefit result screen currently goes through a top-level extension call on `Intent`. The helper is moving behind a named holder in the `unnamed` package, so callers like `ToVerifyBenefitResult` need to follow it. Otherwise the helper is unreachable and the gift-animation-to-verify-benefit navigation breaks.

Right now `ToVerifyBenefitResult` builds an intent to `VerifyBenefitResultSuccessActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It then calls `intent.putRegisterInfoDomainExtra(activity.registerInfo)` as an imported top-level extension before starting the activity. The helper is being regrouped under `BookDomainIntentExtras`, so the top-level import no longer resolves. I'm switching to the explicit form `BookDomainIntentExtras.putRegisterInfoDomainExtra(intent, activity.registerInfo)`. I'm not keeping a forwarding extension: one place that owns the extra's key keeps the writer and the reader in step.

The flags, the receiver, and the absence of `finish()` all stay as they are. Only the import and the call site change. Other callers of the old extension, and whatever reads the extra in `VerifyBenefitResultSuccessActivity`, probably need the same update; I still have to look at them. A test should check that the intent that gets started carries the register info under the same key the result activity reads, and that the two task flags are still set.